Turning open-window detection off (or on) from the appliance hub of a connect-key gateway does not reach the gateway. The screen shows the circuit's current setting correctly, but a toggle is sent without knowing what kind of system the appliance is, so the gateway keeps its old value. Switching the setting should be saved at the gateway, and the switch should stay in the new position once the save completes. The existing cloud test should also check that the toggle is saved, not only displayed.

The open-window screen receives only a device id. When the switch changes, the presenter builds SetOpenWindowDetection with SystemType.Unknown hard-coded. On a cloud gateway the write probably depends on the system type to choose the route, so with Unknown the save never reaches the gateway. Reading the value works, because the screen already shows "on" from the gateway.

The hub presenter already has the full device when it handles DeviceOption.OpenWindowDetection, so I pass device.systemType alongside deviceId. It goes through MyApplianceView, MyApplianceViewController and Navigator, which puts it in the intent under "systemType". The activity reads it as a Parcelable, using a KEY_SYSTEM_TYPE constant that matches that key. If the extra is missing or not a SystemType, it falls back to SystemType.Unknown, so other launch paths behave as they do today. SystemType must be Parcelable for the activity's getParcelable to read it back. That is probably true, but it needs a check. The controller then hands systemType to saveOpenWindowDetectionChanges. I could look the device up again in the presenter instead, but carrying the value the hub already holds is simpler and matches how deviceId already travels.

The test should confirm the switch really is visible, enabled and sized before clicking it, so the click isn't a no-op. Then it clicks and waits until the gateway session reports OPEN_WINDOW as "off". After idling the demo detail flow, it asserts the switch is unchecked, so the failure path hasn't reverted it to !value. I rename the test and update the class comment to match.